After the attendant notifier is closed, light tasks still in the queue can switch the tower back on, so the lights do not reliably stay off. After it is closed and opened again, setting the same state as before shows nothing, because the tower treats it as unchanged. Closing should leave the lights off for good, and reopening should show the current state again, in both the multiple-light and single-light strategies.

Today `onScoStateAttendantNotifierClosed` calls `lights.switchOff()` directly and skips the queue, as its own comment admits. Any task already in `lightTowerTaskQueue` runs afterwards and can switch the lights on again. The branch in the state handling that calls `lights.switchOn(currentBlinkType, currentColor)` directly has the same ordering problem with tasks queued earlier. The second bug comes from the remembered `currentColor`, `currentBlinkType` and `currentSingleLightOn`. Closing and opening do not reset them, so after a reopen the tower thinks the lights already show that state and skips it, even though they are off.

I keep the immediate `switchOff()` so the response stays instant. I also queue a NONE task behind it, so it runs after anything already queued. The direct `switchOn` branch gets the same treatment: it also queues a task carrying the same blink type and colour. On both close and open I reset the remembered state to NONE, STEADY and null, so the next state is dispatched even when it equals the last one. Tests should check the exact call order. In the CLOSED-state test that is two NONE calls. For multiple-light the sequence is NONE, GREEN, off, NONE, NONE, GREEN. The single-light run with ACTIVE should show ALL_ON, off, NONE, NONE, ALL_ON. Because the extra calls arrive through the queue, these assertions have to wait with `await` rather than read `calls` straight away.